Three Me-page screens go wrong on edge-case data. The study report should show the first month's weeks as soon as it opens, before the user taps a month. "My courses" should show the empty page with a buy-course button when the user's only ongoing course is not a reading course, instead of an empty list. The customise-course page should stay open when the server sends no custom templates, not crash from an unhandled error. Each case needs a regression test so it stays fixed.

The report test currently lays out the report, finds the "12月" month with year "2024", taps it, and only then checks that `rv_report_list` holds one week. That order cannot tell whether the first month's weeks load on their own or only because of the tap. I move the week-count check ahead of the tap, with a comment saying the first month's weeks show before any tap. I keep the check after the tap as well, so selecting the month that is already shown still leaves one week.

For "My courses", I sign in and answer `gkids/user/ongoing_courses` with one entry, level 1 with `course_type` "phonics". Then I open the page from `ll_class_hour` on the Me fragment. The data reaches the page asynchronously, so the test waits until `tv_purchase_now` shows `text_buy_course`. It then asserts that `ev_empty` is visible and `rv_course` is gone. This pins down the rule that a non-reading course alone counts as "no course", so the user sees the empty state rather than a blank list. Whether the page filters by `course_type` or some other field still needs a look in the activity.

The course-ring case answers `gkids/course/course_template` with one predefined template "t1" that is also the activated one, and an empty `custom` array. It is hard to test because the failure does not show up as an ordinary exception in the test. RxJava passes an error that no subscriber handles to the thread's uncaught-exception handler, which would crash the app. Letting Robolectric surface that error might make the failure flaky or hide its cause. Instead, the test waits until the endpoint has been answered and sleeps briefly so the background work can post its result. It then installs a collecting handler on the current thread and idles the main looper. The original handler is restored in a `finally` block so later tests are not affected. Comparing the collected list's string form to "[]" means a failure prints the actual throwable. Asserting that `isFinishing()` is false also catches a page that closes itself on the bad path.

The existing ring test with custom templates stays as it is, so the averaging behaviour is still covered alongside the new empty-custom case. The app-side fixes probably belong in the report's initial selection, the course list filtering, and the template subscription's error handling. Each test must fail against the current behaviour and pass once that behaviour is fixed.